Across the board screen code, many handlers declare a local that copies BoardActivity.ZERO and never use it. This includes the loading and event branches of BoardStateRenderer. The dead locals are clutter that misleads readers and draws unused-variable warnings. They should go, and behaviour must stay exactly the same.

In BoardStateRenderer's invoke, the loading branch assigns BoardActivity.ZERO to a local `i` before it hides the containers and clears the renderer. The event branch does the same before it checks loadingFlag against Boolean.TRUE. Nothing reads `i` afterward. The same pattern, under names like `ignored`, `requestCode`, `mColor` and `boardActivityField`, recurs in RateAppAction, BoardExitAction, HintStepCallback, HelpTipsAction and other lambdas. I am removing the declarations rather than giving them a use, because none of the surrounding code needs the value.

The only thing to weigh is whether reading BoardActivity.ZERO has a side effect, such as forcing class initialization of BoardActivity. That probably doesn't matter here, since every one of these spots then touches an existing activity instance anyway. Still, I should check what ZERO is. If it is a compile-time constant, the read is already inlined and dropping it changes nothing. After the cleanup, the existing behaviour tests for loading and event dispatch should pass unchanged.